In the order list for drinks and snacks, the order total ("合计：…元") and each stock line's price come out wrong, because the amounts are rendered as if they were durations. An order totalling 40 should read "合计：40元", and a line of unit price times count should read, for example, "40元". Users need the real money amounts.

StockOrderAdapter sets the total label as HTML, with the "合计：" label and the amount in different colours. It sets each stock row's price to the unit price times the count, plus "元". Both amounts go through KtvHelper.formatDuration, which is probably meant for time values and so mangles a plain float price. The KtvHelper.formatFloat helper, which by its name formats a float for display, fits these prices. I swap the call in both places and leave the HTML, the colours and the "元" suffix as they are. I won't write a new formatter inside the adapter, since the helper class already offers one and other screens probably rely on it.

Whole-number amounts need checking: the expected text is "40元", not "40.0元". I still need to confirm that formatFloat drops a trailing ".0" and keeps real decimals such as 37.5. A test should open MyOrderActivity with a served order and pin down the exact strings. The order_price view should read "合计：40元", and the price_tv inside stock_container should read "40元".